AgcPanel still reaches the main frame, its translated strings and its dialog base class through older helpers: Util.getFrame, Localization.getTranslator and BaseDialog2. The rest of the UI now uses one consistent set of names for these services. AgcPanel should use that same set, so the code base stays uniform and the old helpers can eventually go.

Today the AgcPanel constructor gets its owner frame from Util.getFrame() and builds an AgcDialog with the title "AGC". readSettings() looks up the label for the "advanced" menu item through Localization.getTranslator().getText(...). If that label is non-empty, it uses it as the name of the "User defined" AGCSetting. The dialog field is typed as BaseDialog2. Other classes now consistently go through FrameProvider.getFrame() and Translator.getInstance().getText(...). UpdateChecker and YouTubePluginManager do so, for example. So this panel is one of the last holdouts.

I'll swap in those same entry points, keep the same XPath key, and keep the null and empty check on the label. I'll retype the dialog field as BaseDialog. That means checking that AgcDialog actually extends BaseDialog and that the imports still resolve. The panel's behaviour should be unchanged. A quick check that the dialog opens and that a translated preset name still appears is enough.